Clearing downloaded content deletes the book folders from storage, but the library still lists those books as downloaded. Opening one then fails or shows stale state. After clearing, each removed book should show as not downloaded, so the app's view matches what is actually on disk.

Today clearDownloadContent lists the entries under the storage root from StorageLocations. It deletes every directory, and every plain file too when includeFiles is set, using deleteTree. Its doc comment says the database lives elsewhere and stays, and that is the cause of the problem: the download flag for each book is never touched, so the records keep saying the content is present. A book's folder is named by its id, so the entry name is enough to identify the record. I will call BookDatabaseHelper's updateDownloadStatus with 0 and entry.getName() right after each deleteTree. I prefer this to resetting every record in bulk, because it only touches books whose content was actually removed.

With includeFiles, root-level files also pass the name to updateDownloadStatus. Those names probably don't match any book id, so the update should change nothing. I still need to check how updateDownloadStatus behaves with an unknown id. The doc comment needs rewording to describe the new effect. A test should pin down two things: after clearing, a book whose folder existed reads as not downloaded, and unrelated records keep their status.